The facade controller tests each define their own private helper for sending a JSON body with a PUT request. The helper is duplicated with the controller prefix hard-coded in AppEntranceFacadeControllerTest and in ProviderAppFacadeControllerTest, each with its own imports for the request builder, media type and result actions. I want a single shared way to issue a JSON PUT from any test that extends the common test base, taking the full request path. That way new controller tests can use it without copying the boilerplate, and the existing tests read the same way everywhere.

Right now AppEntranceFacadeControllerTest has a private putJson(path, json). It prepends "/appEntranceFacade/" to the path, sets the content type to APPLICATION_JSON and performs a PUT through mvc. ProviderAppFacadeControllerTest has the same helper, except that it prepends "/providerAppFacade/". Both classes already extend AppTestBase, which owns the MockMvc and JdbcTemplate fields and truncates the tables before each test. The only difference between the two helpers is the prefix, so the code belongs in the base class.

I could keep the prefix idea by giving the base method a prefix argument, or have each subclass supply its prefix through an overridable method. I'd rather have the shared putJson take the full path. That keeps it independent of any one controller, lets a test call endpoints on more than one controller if it needs to, and makes every call site show exactly which URL it hits. The GET calls in these tests already spell out full paths such as "/appEntranceFacade/getAuditList", so the PUT calls will match them. The method must be protected so that subclasses in the facade controller package can reach it. The base class then needs the static put import plus MediaType and ResultActions.

The rest of the work is mechanical. In AppEntranceFacadeControllerTest I delete the private helper. I then change every call, including the ones for updateAdPositionInfo and auditAdPosition, to pass "/appEntranceFacade/…". The put, MediaType and ResultActions imports become unused there and come out. ProviderAppFacadeControllerTest gets the same treatment with "/providerAppFacade/…", with one exception: it keeps ResultActions, because its own GET helper still returns it. A private method in a subclass with the same signature as the new protected one would not compile, because it would narrow visibility. That means both local copies have to go in the same change. While I'm nearby, AppAdPositionConfigControllerTest uses a fully qualified com.alibaba.fastjson.JSON call, and a plain import would tidy it up.

One edge case needs care. auditAdPositionWithNoIdsIsRefused depends on the exception from the controller coming up through putJson. It expects the root cause message "id不能为空", so the shared helper must not catch or wrap anything. It simply returns mvc.perform. The test with no id, which expects successed true and no returnValue, only needs the helper to send the body unchanged, and it does.

No production behaviour changes, so the existing tests are the check. They should pass unchanged apart from the longer paths, and they should hit the same URLs as before. These include the returnValue true/false checks, the audit state filter and the refused empty id list. If a path were mistyped, the request would miss its handler and that test's jsonPath expectations would no longer hold.